The two `Buffer` write methods `writeGroup` and `writeChild` have their names the wrong way round. The 2-byte encoding `[-lo, hi]` is called `writeGroup`, and the 4-byte mixed-order encoding `[b2, b3, b0, b1]` is called `writeChild`. Anyone reading packet-building code gets the wrong idea of what is written, and it is easy to pick the wrong one for a value. I want each name to match what it writes, and the encoding table in the header comment to stay correct. The bytes sent for any given call site must not change.

Today `writeGroup(int value, int guard)` writes two bytes: `-value` truncated to a byte, then `value >> 8`. `writeChild` writes four bytes, starting `value >> 16`, `value >> 24`, `value`, and ending with b1 according to the header table. The header comment lists them under those names. A group-style identifier is probably the wider value that needs the 4-byte form. A child index probably fits the 2-byte form. So the names are the wrong way round, and I will swap them on both the methods and the header table.

Both methods have the same signature, `(int, int)`. So the compiler will not catch a caller that I forget to update or update twice. It will just write a different byte count and order. For that reason I won't rename one method to a temporary name and then fix the other. I will go through every call site of both names across the project at once, and swap each call to the other name. Then every packet keeps exactly the bytes it sent before. The rest of the project probably has more callers that still need a look. The `guard` parameter appears unused here and I will leave it alone.

A test should write a known value through each method on a fresh buffer and check the bytes and the advance in offset. `writeChild(0x1234)` should give the low byte negated, then 0x12, and move two bytes. `writeGroup(0x11223344)` should give 0x22, 0x11, 0x44, 0x33 and move four bytes. Packet-level tests that pin whole encoded messages would catch any call site swapped the wrong way.